The level-play test taps a turret and checks that the upgrade menu opens. It never checks that the turret's sight-range circle is drawn while the turret is selected. We want the test to confirm that the range indicator appears, centred on the turret and sized to its maximum sight, so a regression here gets caught.

Right now the test taps the turret at t.x, t.y and asserts that mm.state becomes LSDefenseMapManager.UPGRADE. Then it goes straight on to tapping the upgrade button. The state change alone doesn't prove the player actually sees the range. The rendering calls go through game.g, which the test already uses with Mockito's verify and reset, so it is probably a mock. That lets me check the draw call itself instead of inspecting pixels or adding a hook in production code.

I take sight from t.getMaxSight(0). I expect a draw of BaseTurret.range.region whose top-left is at t.x - sight, t.y - sight and whose width and height are both 2 * sight. The origin, scale and rotation arguments are matched with anyFloat, because they are rendering details that aren't the point here. I use atLeastOnce, since more than one frame may render while the menu is open. This needs eq, anyFloat and atLeastOnce from Mockito. The check should sit right after the UPGRADE assertion and before the upgrade tap raises the level, so it pins down the level-0 sight.